The type passed to script opcode handlers is named as if it were just a stack, even though it also carries script blocks and flags such as which block to run. The `channel` field's type is named like a login record, though it holds host details. These names mislead readers, so both types need accurate names everywhere they are used.

Handlers like runScript and spawnWidget take a ScriptStack. They read more than int stack slots from it. runScript checks usePrimary and then uses primaryBlock or secondaryBlock. Other handlers read a secondary flag or an alternate flag to choose their block. So the object is really an execution frame, and "stack" describes only part of it. I'm renaming it to ScriptFrame. Likewise, `channel` is typed LoginRecord, and elsewhere an instance is created lazily and has `host` assigned. HostEndpoint fits that use better. Adding comments instead would leave the misleading type names at every call site, so I'm doing a pure rename.

Nothing in behaviour changes except that pushSettingsValue reads settingsStore from Display.uiState instead of Options.current. Parameter names like `stack`, the dummy int arguments, the field name `channel` and the stack arithmetic all stay as they are. Every handler signature across the opcode files has to switch together, and so do constructor calls such as `new LoginRecord(true)`, or the build breaks. The check is a clean compile with no remaining references to the old names. Existing script-execution tests should pass unchanged.